SlowMotionData still implements the metadata entry interface and calls the string formatter through short, unclear names (a0_2.a_2, s0_2.F). Sibling metadata classes are moving to the readable media3 API. This class should follow suit so the metadata package reads and compiles consistently against one API.

Today SlowMotionData implements a0_2.a_2 from s4 and builds its Segment toString text with s0_2.F from v4. What those names resolve to is unclear from the names alone. SmtaMetadata, MotionPhotoMetadata and PictureFrame are switching to androidx.media3.common.Metadata.Entry in the same pass, so this class should too. The formatting call maps onto Util.formatInvariant, which keeps the "Segment: startTimeMs=%d, endTimeMs=%d, speedDivisor=%d" text and its arguments unchanged. I am only swapping imports, the implemented interface and the formatting call's name; no logic changes.

I could keep both the old and new names side by side, but a metadata entry type has to match whatever the extractors and consumers expect. Mixing the two interfaces across sibling classes probably breaks type checks. Other uses of s0_2 and a0_2 elsewhere in the project still need a look. A test should pin down that Segment.toString output is unchanged and that SlowMotionData is accepted as a Metadata.Entry.